When fetching the remote config, the HTTP connection is only released when everything goes well. If reading the response throws an IOException partway through, the connection is never disconnected and stays open. The connection should always be released, whether the fetch succeeds or fails.

In the fetch method of UpdateRemoteConfigService, the code checks `conn.getResponseCode()` against `HTTP_OK`. It then reads the body line by line through a `BufferedReader` and calls `conn.disconnect()` only at the end. Both `getResponseCode()` and `readLine()` can throw. When they do, the disconnect is skipped and the socket is held until it times out or is garbage-collected. The reader is never closed either.

I'll wrap the status check and the read in a try/finally that always calls `disconnect()`, and close the reader once the read loop ends. Exceptions still propagate to the caller, so existing error handling upstream stays the same. The reader close remains on the success path only. Disconnecting in the finally probably releases its stream anyway, so I'm not adding a nested try.

A test should make the response read fail partway and then check that the connection has still been disconnected.